The My tab lets a signed-in user change their avatar: tap the avatar, choose the photo album (相册) in the dialog, and pick an image. The image should then upload to the OSS bucket, and its public URL should become the user's saved avatar. Nothing checks this today, and our Robolectric setup fakes the backend servers but has no object store for the upload to reach. The flow should be exercised end to end against the fake servers, so a break anywhere between the picker result and the saved avatar is caught.

The existing test class logs in through `TestServers.loginHome`, opens the My tab and reads the name, org, balance, coupon, badge and WeChat-bind fields from the views. The avatar path goes further. A click on `iv_avatar` opens a dialog. Its `tv_xc` entry starts the PictureSelector activity. The result feeds an upload through `AliYunOssUploadOrDownFileConfig`, and the returned URL ends up in `UserDataUtils`' user info. None of that runs in tests now, and the OSS client has nothing local to talk to. So I need a fake OSS endpoint beside the other test servers that stores objects by bucket and key and lets a test read them back. The OSS client has to be pointed at it under test, which still needs a look in the test server setup.

I want to drive the real UI rather than call the upload helper directly. The point is to cover the dialog wiring, the picker launch and the result handling. Robolectric helps here. `getNextStartedActivity` gives me the picker intent, `receiveResult` can hand back a result built with `PictureSelector.putIntentResult` around a `LocalMedia` with a real file path and an image MIME type, and `ShadowDialog.getLatestDialog` reaches the chooser dialog.

A few preconditions matter. The OSS client is only set up once the user agrees to the terms at startup, so the test has to call `initOss` itself the same way. The picker probably checks storage permission, so I grant `READ_EXTERNAL_STORAGE` on the application shadow. The picker also appears to ignore openings that come too soon after the last one, so I let the looper settle for a while before tapping the avatar. If no activity starts, the test fails with a "no picker started" message instead of something vaguer. The upload and the later profile update are asynchronous, so I settle again after delivering the result.

The image file is a temp file holding a short known payload, "face". That lets me check the bytes that actually arrived, not just that a request happened.

The test should pin down two things. The saved avatar URL must start with the bucket's public URL prefix under the `zl-circle` folder. The object stored in the fake under the key taken from that URL must hold exactly the bytes of the picked file. Together these show that the image went to the right bucket and key, and that the URL saved as the avatar points at that same object.